The application class exposes the API token, the one-time token and the push-notification token through Java-style getter and setter function pairs that sit on top of private cache fields. Kotlin callers, such as the messaging service's onNewToken and the login flow that stores the one-time token, have to call setSumitomo…Token(...) and getSumitomo…Token() instead of reading and assigning the tokens like ordinary properties. I want all three tokens to be plain Kotlin properties that callers read and assign directly. The caching and preference-loading behaviour must stay exactly as it is today.

Right now each token has a private String field initialised to "" and a pair of functions around it. For the API and one-time tokens, the getter reloads from preferences while the cached field is empty and returns "" + the field. For the push token, the getter reads preferences on every call but only takes the stored value when the cached field is empty, so a non-empty cached value wins, and it returns the field directly. All three setters cache and save a non-empty value. An empty value only calls removeToken and leaves the cached field as it was.

The need is purely about how the class reads to Kotlin code. The Kotlin way to express a cached value with side effects on read and write is a property with custom accessors, so I fold each field and its two functions into one var that has a get() and set() body working on field. The accessor bodies stay the same as today's function bodies, with field in place of the old private name. The existing KDoc moves onto the accessors. Even the quirks carry over: the "" + concatenation in two getters and its absence in the push getter, plus the empty-value path that removes only the stored copy. This is a refactor. Whether that empty-value behaviour should change is a separate question, and I don't want to mix it into this one.

I also considered pulling the three tokens into a shared property delegate keyed by preference name, because the code repeats itself so clearly. But the push token's getter deliberately differs. It reads preferences on every call, and it returns without the "" + prefix. A single delegate would either flatten that difference or need a flag. For three properties, three explicit accessor pairs are easier to check line by line against the old functions.

There is a constraint that forces the shape. A Kotlin property named sumitomoAPIToken compiles to JVM methods getSumitomoAPIToken and setSumitomoAPIToken. Those clash with the existing explicit functions, so the functions have to go at the same time the property appears. The same applies to the other two tokens. A side benefit is that any Java callers still see the same getter and setter names and should keep compiling unchanged. Kotlin callers that invoke the functions by name will not compile, though. The messaging service's onNewToken has to become a property assignment. The login presenter can assign app.sumitomoOneTimeToken when the server returns a token. Every other Kotlin call site of these six functions across the project needs a look and the same rewrite.

Edge cases worth keeping in mind include a null result from getToken, which leaves the field untouched and yields "" from the first two getters. Another is a push token that changes in preferences while a non-empty value is already cached, in which case the cached one is still returned. There is also assigning "" to any of the three. One name to watch is that the signup entity's serialized "token" field is also called sumitomoOneTimeToken. It is a separate class, so there is no clash, but a reader could confuse the two.

A test should pin each accessor against the old behaviour. With an empty cache and a stored value, the getter returns the stored value. With nothing stored, the first two getters return "". Assigning a non-empty value saves it and returns it on the next read. Assigning "" calls removeToken and leaves the current read result unchanged from before. For the push token, a cached non-empty value is returned even when preferences hold a different one.